The nested types in TemplateUtils have names that say little about what they are. `Download` is a single queued component to fetch, not a download operation. `TemplateData` is a mutable collector that helpers keep adding to, not finished data. These names mislead anyone reading the SKU-set and component-download code.

We want names that describe each type's role, and every caller updated so the project still builds. Behaviour must not change.

In this file, `toSkuItemList` walks a `SetMultimap<BeautyMode, String>` and uses a `HashSet` checker to skip ids it has already seen. For each new id it builds one `TemplateUtils.Download` of `ComponentType.ID_SYSTEM`, tagged with the mode it was first met under and `SourceType.DOWNLOAD`. The object is one component to fetch. The bare name `Download` reads like an action or a task, and that is why the rename is wanted.

The name `DownloadComponent` fits better: it matches `ComponentType`, which is nested inside it, and the `ComponentDownloader` helpers elsewhere. I'm doing a plain rename rather than adding a wrapper or a typedef-style subclass. Keeping two names alive would only spread the confusion. In this file the change touches three places: the two imports (the class and its nested `ComponentType`), the method's return type and local list type, and the constructor call. The constructor arguments and the dedup logic stay exactly as they are.

Other files have to change with it. `TemplateUtils.TemplateData` becomes `TemplateBuilder`, which affects the `ComponentDownloader` helpers such as `addPatternComponent`, `hasComponent` and `addComponentIfMissing`. It also affects `IdSystemResultMapper`, whose makeData path passes the object from `result.getData()` through four processing steps. One import in `ComponentDownloader` also moves from `LookRecord` to `TemplateEntry`. I still need to search the whole project for any remaining uses of the old names.

No new test logic is needed. The existing tests should still show that an id listed under several modes yields exactly one component, under whichever mode the multimap yields first.